The About, About Shutdown and Terms screens draw their static blocks from holder objects with names like ComposableSingletonsAboutShutdownScreenKt and fields like `lambda-1`. Those names say nothing about what each block holds. The names need to describe the content so readers can follow the screens without opening the holders.

AboutShutdownScreen passes two prebuilt composable lambdas to MelreDorBlockColumn. Both are @JvmField values on an internal object whose name is unclear and whose fields are backtick-quoted `lambda-1` and `lambda-2`. Those names need a @Suppress for ktlint function-naming. The first value is the blue intro note and the second is the rows card of closure steps, so I name the object AboutShutdownScreenBlocks and the fields intro and closureSteps. The same pattern exists in the holders for the About and Terms screens, so I rename those to AboutScreenBlocks.buildDetails and TermsScreenBlocks.summary. The Terms KDoc, which only says that lambda-1 is ColumnScope content for TermsScreen, gets a real description.

I keep the fields as @JvmField values rather than inlining the content into the screens. Holding each lambda once lets every composition reuse it, and the KDoc says so. Renaming is behaviour-neutral, but every reference has to change together with the holder files, which are also being renamed. Any other caller still needs a check. No test beyond compiling and a render check seems needed.